The post store still calls its HTTP request builder through short, unclear names: a builder type `com.d.b.b.f_2` and methods `h`, `b`, `a`, `l`. Reading or changing how posts are created, edited and deleted is therefore guesswork. The same request code should read as plain Ion calls: multipart parameters, a multipart file, a string response and a callback. What the server receives and what callers get back must not change. The store should also be typed by the list of posts it loads, and should import the string helpers from the utilities package the rest of the data layer now uses.

The store has three request paths. Create loads the posts URL for the token. Edit puts to "posts/" plus the item id. Delete deletes that same URL. Create and edit first return (false, null) when there is no signed-in user, or when there is neither a file nor non-blank text. Create sends `post_to_fb` and the trimmed text. It adds `identity` only when a url is given, and attaches the file as "image" labelled image/png only when a file is non-null. Edit sends only the trimmed text. Every path then chains `.a().l().a(callback)`, where the callback is `PostCreateCallback2`, `PostUpdateCallback` or `PostAttachCallback`. None of these names say what they do, so the code can only be checked by memory.

I want the Ion names spelled out. `h` becomes `setMultipartParameter`, `b` becomes `setMultipartFile`, and `.a().l().a(...)` becomes `.asString().withResponse().setCallback(...)`. The local variable gets typed as `Builders.Any.M`. I could have wrapped the builder in a small helper of our own. But the private message store and `PostRepository` need the same cleanup, and plain Ion calls read the same in every file, so a wrapper would only add another layer to learn. The loader's type parameter also moves from `Post` to `PostList`, since what this store caches is the list. The `StringUtils` import moves from `io.aida.plato.util` to `io.aida.plato.utils`. `RequestBuilder` stays where it is.

The conditions must stay exactly as they are. That covers the early failure when there is no user, or when there is neither a file nor text. It also covers `identity` being sent only for a non-null url, the file being sent as image/png only when non-null, and text being trimmed before sending. Changing `Post` to `PostList` probably affects callers that read the store's result and the `PostCache` wiring, so those still need a look. The callback classes are probably typed against Ion's response, so they should be checked against `withResponse()` output too.

A test should pin down what goes over the wire. Create should send `post_to_fb`, the trimmed `text`, `identity` only when a url is passed, and an "image" part as image/png only when a file is passed. Edit should use PUT on "posts/<id>" with just the text. Delete should use DELETE on the same path. Each call should reach the right callback, and the early (false, null) paths should fire without any request being made.